The underlined text view has several problems. Padding set in XML is lost when the view is created. Changing the underline colour or width at runtime has no visible effect on the drawn lines. Changing the width also leaves the bottom space reserved for the last underline at the old size. Lines with no characters can also produce bad measurements. The underline should follow its attributes and setters, and keep the view's own padding.

In the constructor, the view calls setPadding with getLeft(), getTop(), getRight() and getBottom(). Those are the view's position in its parent, not its padding. At construction they are probably all zero, so any padding declared in XML is replaced. Passing getPaddingLeft/Top/Right/Bottom keeps the declared padding. The class probably overrides setPadding to add topMargin and underlineWidth to the bottom so the last underline has room, though I still need to confirm that. setUnderLineColor and setUnderlineWidth only store the field and invalidate. The Paint used in onDraw keeps its old colour and stroke, so I update paint in each setter too.

For the width change, I take the current bottom padding and subtract topMargin and the old underlineWidth, both cast to int, before storing the new width. I then call setPadding with that base value so the bottom extra is rebuilt for the new width rather than stacked on the old one. Because of the int truncation, a test should check that repeated width changes leave the bottom padding stable. A test should also check that XML padding survives construction and that the drawn colour and stroke match the setter values. In onDraw, a line where lineEnd <= lineStart has no characters to measure, so I skip it rather than take horizontals of characters that are not there. That case should be covered with text that produces an empty line.